The server callback interface has methods named like passive getters (getSnapshotStatus, getSwitchLabel, getSizeLabel, getLightLabel), but calling them takes a snapshot, switches the camera, changes the size or toggles the light. The names should make clear that these calls trigger actions, so readers don't mistake them for harmless reads.

Today the HTTP handler in the camera server calls getSnapshotStatus, getLightLabel, getSwitchLabel and getSizeLabel(sizeIndex) on the callback and writes the returned string back as plain text. In BaseServerActivity these do real work. getSnapshotStatus queues a snapshot. The other three first refuse if the client count plus session count is above one, and the size change blocks on the UI thread. A "get" prefix hides these side effects, so I'm renaming them to requestSnapshot, requestLightToggle, requestCameraSwitch and requestSize. I'm leaving getResolutionOptions and getMotionStatus as they are, because they probably are plain reads. toggleMotion already reads as an action.

This is a pure rename with no change in behaviour. The interface, every call site in the request handler, the overrides in BaseServerActivity and the comment there that refers to getSwitchLabel all have to change together. The anonymous callback in IpCameraServerTest must also implement the new names, or it won't compile. Any other implementers of the interface still need a look.